Test classes built on JobTestBase keep writing ListSteps.toast() and ListSteps.click(...) for reading the latest toast and tapping a view. These steps should be callable as plain toast() and click(...) in every such test, so the tests read more uniformly and depend less on ListSteps.

Today WebPageTest's refusedPicturesAreNotUploaded checks its two toasts, "图片长宽比例异常" and "图片读取错误，请重新选择！", by calling ListSteps.toast(). EmployeeTest and InterestFreeTest do the same and also tap views through ListSteps.click. Every test that wants the latest toast or a tap has to qualify the call with ListSteps, even though these are general steps, not list steps. The fix is to make toast() and click(View) reachable without qualification from JobTestBase. That probably means putting them on the base class or having it delegate to ListSteps. A static import in each test would also work, but it repeats the same wiring in every file.

The call sites then switch to the bare names. That includes waitFor lambdas like the one in EmployeeTest and private helpers like its dialog(...). Row helpers such as ListSteps.rows in QuestionTest can stay qualified, since they really are about lists. Behaviour must not change: toast() should still return the latest toast text, and click should still perform the tap. The existing assertions are enough to pin that down.